Test comments across the suite carry bare tracking tags such as "#55", "J26" or "#70.3 J17". They mean nothing to a reader who does not know the outside list they refer to, and they clutter the explanations. The comments should keep their plain-language meaning without those tags.

In CodeLookupsTest the loop over VisitClockEvent.values() carries a trailing comment, "#55: Incomplete ends the time but is not final". It sits beside the line that marks only Complete and NonAdmit as final. The comment is useful: it says why Incomplete counts for isEndEventType but not for isFinalEventType. The "#55" prefix adds nothing a reader can follow from the source, so I drop the tag and keep the sentence word for word. The assertions themselves stay as they are. The expected sets for final, end and start events do not change, so what the test checks does not move.

The same tag style turns up in other test files, in class javadocs and inline comments like "J28:", "J30:" and "#97:". I strip those in the same pass so the suite reads consistently. I touch only the tag and leave the wording after it unchanged, because those descriptions are what explain each test's intent. Nothing here changes behaviour, so I write no new test. The existing tests should simply still pass.